PictureFragment overrides lifecycle and helper methods under unclear short names (A0, R), so readers cannot tell when its cleanup runs or what the adapter is given. It should use the standard Fragment names, matching the sibling fragments, so the teardown and inflater setup are clear.

Right now PictureFragment overrides A0(), calls super, and then turns off the adapter's block receiver when the adapter is non-null. When it builds the adapter it calls adapter.bindLifecycle(R()). Judging by the sibling fragments, A0() is probably the view-destruction hook and R() the layout inflater. HomeRecommendFragment and NearbyPostsFragment are being moved to onDestroyView() and getLayoutInflater(), and the music fragments to onDestroyView(), at the same time, so I am renaming here to match rather than adding wrappers around the short names.

The renamed method has to really override Fragment.onDestroyView(). If it doesn't, the receiver stays registered after the view is gone. The null check on adapter stays as it is, because the view may be destroyed before initialization has built the adapter. bindLifecycle keeps its argument and only gets the accessor's real name. I still need to confirm that BaseEventFragment has no remaining callers of A0 or R. A test should check two things: that the block receiver is disabled once the view is destroyed, and that destroying the view without an adapter does not crash.